Auto Arrange fails on some graphs. If one pair of events carries contradictory links, such as SIMULTANEOUS and BEFORE, arranging does not finish. Ordering links that come from timexes or pending tags are also counted against events even though those tags take no part in the layout, so events can be ranked wrongly. Auto Arrange should always finish and should order events only by links between placed events.

In the ranking loop of AutoArrange, pending tags are skipped and get no Node. The comment does not mention timexes. But the degree count for each remaining tag still counts every before-ish link where the tag is the rel node and every after-ish link where it is the ref node, whatever sits on the other end. When that other end is a timex or a pending tag, no Node exists for it, and the lookup later finds null and ignores the link. So the degree never drops for that edge, and the tag's rank probably comes out wrong or the tag is never released. I will count an edge only when the other endpoint is a TangoEvent that is not pending. That matches the set of tags that actually get Nodes, which is better than trying to patch up the count after the fact.

The second problem is adjustTag. It ripples position changes along links and recurses with depth d. Contradictory links, for example SIMULTANEOUS plus BEFORE on ei1/ei2, make it go round a cycle with no end. A ripple along a path with no repeats takes at most one step per ranked node, so I cut it off once d exceeds nodes.size(). That is cheaper than tracking visited tags, and it still lets every legitimate ripple finish. The test adds a SIMULTANEOUS link from ei2 to ei1 on top of the existing BEFORE chain and runs autoArrange on the EDT. It should pin down that the call returns rather than recursing without end.